In the module screen, tapping a picture opens a fullscreen zoom dialog. Once the real picture has loaded, it is not always fitted to the view: the zoom still seems sized for the placeholder, so the picture can spill past the edges. The loaded picture should fit entirely inside the view, and a test should catch any regression.

The fullscreen test in ModuleActivityTest only waits for the image view to load and checks that its centre is green. That passes even if the PhotoViewAttacher on the view scales and positions the picture wrongly. My guess is that the attacher works out its display matrix from whatever drawable is present when it attaches, which is the placeholder. When the real bitmap arrives later, the matrix probably is not recomputed. I still need to check how the activity loads the image and notifies the attacher, and then make it refit once loading finishes, rather than turning off the placeholder or fixing a size in advance.

The fixture hides the problem. ParseRest.image uploads an 8x8 square, which is close enough in shape and size to a placeholder that a stale matrix may look fine. I am changing it to 240x160 so the picture's shape differs clearly from a square. The test gets the attacher through shadowOf(zoomed).getOnTouchListener() and waits until getDisplayRect() lies inside the view's width and height, with one pixel of slack for rounding. It waits rather than asserting at once because the refit can happen after the colour check passes.